In the Modem class, the method that receives data has four failure paths: carrier lost, two timeouts, and a caught exception. Each one returns a null cast to byte[]. The cast does nothing and adds noise. I want these returns written plainly, with no change in behaviour, so the receive code is easier to read.

The receive routine in Modem has four early exits that report failure by returning `(byte[]) null`. The first is when the carrier drops, with lastResponse set to RESP_NO_CARRIER. The second is when `now - startTime` exceeds `ptout * 1000` inside the wait loop. The third is a second timeout check further down. The fourth is the catch block for any Exception. The method already returns byte[], so a bare null needs no cast. The cast adds nothing to type inference or overload resolution. It only makes the lines look as if something unusual is going on.

I plan to replace each of the four returns with a plain `return null`. I'll leave the lastResponse and lastError assignments, the printing to System.out and System.err, and the timeout arithmetic as they are. Nothing else needs to change, because callers see exactly the same null. No new test is strictly needed. At most, an existing test should confirm that the timeout and exception paths still return null and set lastResponse as before.